The rule for which call-log rows count as unacknowledged missed calls (missed type, NEW flag still set) is built inline inside the method that reads the latest missed call. Other code needs to run the same query, for example to count missed calls or check whether any remain. Without a shared definition, each copy can drift and the results may disagree. Make this rule reusable.

Right now getCallContent builds its selection string, CallLog.Calls.TYPE "=? and" CallLog.Calls.NEW ">?", and its arguments, MISSED_TYPE and "0", as locals. It then queries content://call_log/calls with sortOrder so it gets only the newest row. Other code that wants the same set of missed calls would have to copy both pieces. I'd rather lift them into protected static final fields on NotificationHelper. That keeps the current query text and arguments exactly the same, and lets subclasses or same-package callers pass them straight to a ContentResolver query. I'm not adding a helper method that returns a cursor, because callers probably want different projections and sort orders. The newest-row limit lives in sortOrder, so it should stay out of the shared selection.

Exposing the argument array has a cost: a static array is mutable, so callers must not write to it. I'll keep the explanatory comment with the fields. The call sites that should use them still need a look. A test should check that getCallContent returns the same row as before, the newest missed call with NEW > 0, and that acknowledged missed calls are excluded.